The main screen has no options menu, so a reader has no way to reach their saved favourites, the developer contact dialog or the privacy policy. On admin builds there is also no route to the admin screen. Tapping a question on the home list should open the reader at that question, and Back, or the toolbar's up arrow, should return to the list. Please add an overflow menu with Favourites, Developer info, Privacy policy and an Admin entry. The Admin entry appears only when the device is not in user mode. Favourites must list only starred items.

Right now MainActivity's onCreate puts a HomeFragment into android.R.id.content, and that is all. There is no options menu, and nothing reacts to the back stack, so the toolbar never shows an up arrow. The question list is also changing: a row tap will hide the current fragment, add the pager above it and push the transaction onto the back stack. The activity has to handle that stack. I'll register an OnBackStackChangedListener that calls setHomeMode with whether getBackStackEntryCount() is above zero, and I'll have android.R.id.home pop the back stack. Probably Back is already handled by the default back-stack popping.

For the menu, I'll inflate a main_options_menu resource and set the admin item's visibility from !preferences.isUserDeviceMode(). Developer info and privacy policy go through DialogHelper, and admin starts AdminActivity with an explicit Intent. Favourites follows the same pattern as the row tap: hide whatever fragment sits in android.R.id.content, add a FavoritesFragment and add the transaction to the back stack. I could use replace instead, but that would tear down the home list and lose its scroll position, and the pager is already stacked by hiding. Hiding keeps the two paths consistent. One edge case: findFragmentById returns the topmost fragment in the container, so opening favourites from inside the pager hides the pager, not the home list. That is fine. Unknown item ids fall through to super.

Other pieces need to exist for this to work. There is the menu XML with action_favorites, action_developer_info, action_privacy_policy and action_admin. The DialogHelper methods, FavoritesFragment and its favListRecyclerView also need to be in place, and setHomeMode probably already toggles the up indicator. Tests should check four things. Favourites lists only the starred item. The developer mail button fires a chooser. The privacy dialog loads the bundled asset page. The admin item is hidden in user mode, shown in admin mode, and launches AdminActivity. A reader test should also confirm that up from the pager brings the home list back into view.